In the column layout loop of AbstractColumnsMenuControl, the counter used to index pooled items is named `iC`, which says nothing about its purpose. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

The layout routine walks columns from 0 to `columnCount` inclusive. Inside each column it walks `itemsPerColumn` rows and fetches each item with `pool.get(iC)`. Then it positions, fades and scales the item and increments `iC`. The counter starts at zero before the column loop and runs across all columns, so it is a flat running index into `pool`. The cryptic name hides that, and a reader can easily mistake it for a column index, since `c` and `r` sit right next to it.

I am renaming it to `itemIndex` in its three places: the declaration, the `pool.get` call and the increment. The variable is local to this method, so nothing else needs to change. I am keeping the reset to 0 and the increment exactly where they are, so the indexing sequence is unchanged. The code should compile and the menu should lay out exactly as before, so existing layout tests or a visual check should be enough.